Registering, unregistering and checking this device's connection with the camera currently send their requests through BaseView, which is a UI-layer class. The socket server manager is a background object, so it should not depend on a view class just to make plain HTTP calls to the camera. These three operations should use a camera-networking path that has no tie to the UI, while keeping the same success and failure results.

Today registerDevice, unregisterDevice and isConnected each build a HisnetCgi URL from the device's IP and pass it to BaseView.request. They then run the returned text through HisnetCgi.isSuccess. The IP bookkeeping stays the same after the change. registeredIp is set only after the camera confirms registration and cleared only after a confirmed unregister, and unregister and the connection check fall back to getLocalIp when nothing is registered. So the only thing wrong is where the HTTP call lives. Reaching into a view class from a singleton manager couples networking to the UI and makes the manager hard to test without that class.

I'm sending these calls through CameraHttpClient.fetchText, which other files are changing to provide. It has to return text that HisnetCgi.isSuccess already understands, probably null or empty on failure so the result reads as false, the same as before. I still need to check that BaseView.request behaves the same way, including timeouts and threading, since these functions block. Tests should stub the client and confirm that registeredIp only changes when the response is a success.